Two file-type constants are wrong. The SVG extension is set to ".gif" instead of ".svg", and the JPG MIME type is "image/jpg", which is not a registered type. Anything matching or tagging files by these values misidentifies SVGs and JPG images. Both should carry the correct standard values.

Right now EXTENSION_SVG holds ".gif", the same value as EXTENSION_GIF, and MIME_TYPE_JPG holds "image/jpg". The SVG one is plainly a copy-paste slip from the GIF block above it. Any lookup keyed on extension probably either collides with GIF or never matches a real .svg file. "image/jpg" is not a registered MIME type, so consumers that check strictly may reject or mishandle JPG files. I'll set EXTENSION_SVG to ".svg" and MIME_TYPE_JPG to "image/jpeg". That makes MIME_TYPE_JPG identical to MIME_TYPE_JPEG, which is correct: both extensions map to one type. I'll keep both constants so existing references keep compiling.

Anything that builds a map keyed by MIME type may now see a duplicate for the JPG and JPEG entries, so I need to check how these constants are used. The same goes for any extension-keyed map that may have relied on the ".gif" duplicate. A test should assert the SVG extension, that the JPG type is "image/jpeg", and that resolving a ".svg" filename yields "image/svg+xml".